ChatEntryBinding, which binds a chat entry view, extends a data binding base class with an opaque short name and overrides methods whose names say nothing about their role (X, O, F, a0, W, b). Its constructor also passes its arguments in an unusual order. This makes the binding hard to read, review and keep in line with the real androidx data binding runtime. The binding should target the standard ViewDataBinding API under its usual names and signatures, with behaviour unchanged. That behaviour covers dirty flags, the variable id 45 and the rebinding requests. The sibling bindings need the same treatment.

Today ChatEntryBinding extends m_2 and takes a d_2 component, calling super(root, 0, bindingComponent). The setter marks bit 0x1, notifies property 45 and calls X(). O() sets the flag word to 0x2 and calls X(). F() reports whether any flag is set. a0 handles variable id 45, and W(a_2, int) always returns false. b() takes the dirty flags under the lock and applies them. These map onto the standard androidx contract: requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The base class becomes ViewDataBinding, with DataBindingComponent and Observable as the other types.

I am renaming to the real API rather than adding a wrapper or adapter layer over the odd names. A wrapper would keep two vocabularies alive, and every generated-style binding would still read poorly. The rename has two parts that go beyond names. The super constructor argument order becomes (bindingComponent, root, 0). The field-change hook gains a leading int for the local field index and takes the observable as Object, so it becomes onFieldChange(int, Object, int). Because the body only returns false, the wider signature changes no behaviour. The flag values, including 0x1 for the listener and 0x2 for everything, and the synchronized blocks stay exactly as they are. The javadoc on ButtonStateBinding still refers to b(), and that comment probably needs updating too.

The same rename has to go through SingleFrameBinding, ButtonStateBinding and CategoryIconBinding. Probably every other class that extends m_2 needs it as well, or the project stops compiling. A test should check several things. After invalidateAll, hasPendingBindings returns true. After executeBindings, the flags are clear. setVariable(45, …) returns true and marks the flag, while an unknown id returns false. onFieldChange always returns false.